Our adapters' null checks are hard to read. PictureAdapter2 and the other list adapters guard parameters, the item view and AppContext.application through calls like za.i_2.e, za.i_2.d and za.i_2.h. Nothing in those names says which check is which, or what happens when it fails. I want every one of these guards to read plainly as the null-parameter check, null-expression check or uninitialized-property error it is. Behaviour must stay exactly the same: the same values are checked, with the same names reported. Anyone reading or debugging a bind should understand these checks at a glance.

Right now PictureAdapter2 calls za.i_2.e with a name and a value for the viewGroup constructor argument, the item in setValue and the parent in f. It calls za.i_2.d for itemView before attaching the debounced click. When AppContext.application is null, it calls za.i_2.h("application") followed by throw null. These read as parameter checks, an expression check and the lateinit-not-initialized error, and the standard Kotlin runtime offers each of these directly. I still need to confirm against the bodies of za.i_2 that e, d and h really match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Otherwise the swap could change which exception a caller sees.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics rather than renaming za.i_2 or writing our own helper. A rename would still leave a second copy of the runtime's checks that someone has to keep in sync. The Kotlin names are already familiar to anyone who reads Kotlin-compiled code. The trap is argument order. The za.i_2 methods take the name first, while the Intrinsics methods take the value first and the name second. So every call site has to swap its arguments, or the check will test the string literal, which is never null, and the guard becomes a no-op. I keep the throw null after each uninitialized-property call. The compiler doesn't know that call never returns, so the throw null is what marks the null-path branch as ending there.

The same substitution applies in GameAdapter, GameMenuAdapter2 and NumberLearnAdapter, including the click lambda's check on its View argument. Where a file imports za.i_2 directly, that import should be dropped in favour of Intrinsics. Afterwards I'll search for any remaining za.i_2 users before deciding whether the class can go. A test should pin down three things. Passing null to f or to setValue throws, naming "parent" or "item". Binding with AppContext.application unset throws an uninitialized-property error naming "application". A normal bind still attaches a click that reports that bind's picture name.